Three edge cases in the app framework misbehave and need coverage. If a service reply cannot be parsed, the caller should get a failure that starts with "解析服务器数据失败" rather than a crash or silence. Opening a multi-select window a second time and confirming again should not pile duplicate entries into its selected objects. Asking the GPS helper for a location while every provider is switched off should give null instead of throwing. Each of these can happen on real devices and should fail quietly and predictably.

The framework test already checks that a call to an unknown action reports "未知的服务调用：NoSuchAction/x" through the failure callback. I want a second case in the same test: point SvrParam's base URL at the stub's update.xml, which is not a service reply at all. The failure callback should then fire with a message starting with "解析服务器数据失败". I only assert the prefix, because the rest probably carries parser detail I don't want to pin down.

In WindowSelect, the dialog is built once and reused after the first load, with the earlier checks still in place. When confirm is pressed, Value and Text are rebuilt from fresh buffers, but SelectObjs is only appended to. A second Show and confirm with the same two items checked would leave four entries while Value still reads "1017,1015". Clearing SelectObjs before refilling it keeps the list in step with the buffers. The test reopens the window titled "权限", confirms, and expects exactly 2 objects. While I'm in there, a reply with no data should show the load-error tip and leave isLoad false, so the next Show queries again rather than opening an empty dialog.

For GPS, the lookup probably picks a provider through getBestProvider, which returns null when every provider is off. Real Android rejects a null provider in getLastKnownLocation, so the shadow location manager needs to throw the same way, or the test would pass without proving anything. GetLcation should then guard the null provider and return null. The test needs the YtGps instance, so I have to check whether RegGps already hands it back. After the satellite check, the test disables every provider and asserts that GetLcation returns null.